Several screens being moved onto the shared MultipleFragment base are written against different hook and helper names than the base offers. They override getLayoutRes or getDefaultResId for their layout, initArgs for arguments, getContentView or getTypeRecyclerView for the view behind the empty and error states, and initViewModel during setup. They call startActivity with a class, and read a viewCreated flag. Today those overrides are never invoked and the calls do not compile. The base should honour these names alongside its existing ones, so the screens work without being rewritten and existing screens behave as before.

MultipleFragment currently maps BaseFragment's steps onto a small set of hooks. initArguments forwards to parseArguments. initViews runs initView, setupViews and initData in that order. The class does not touch getLayoutId or getDataView, so screens must override BaseFragment's own names. Navigation goes through helpers like launchActivityWithExtras and openActivityForResult, which wrap startActivityByClass, startActivityWithBundle and startActivityForResultWithBundle. Nothing in the class tracks whether the fragment's view currently exists.

The screens being ported use other names for the same steps. An override of getLayoutRes or getContentView on them is just an unrelated method, so the layout would come back as whatever BaseFragment's default is, and the empty or error view would have nothing to attach to. Calls to startActivity(SomeActivity.class) or reads of viewCreated would not compile at all. BloodPressureDayFragmentV2 already has to be corrected to pass both type parameters, V then K, which shows these screens were not written against this base's signature.

I could rename the hooks inside every ported screen. But the names appear across many overrides and call sites, and a missed rename fails silently. Instead I make the base delegate through chains. getLayoutId returns getLayoutRes, which returns getDefaultResId, which returns 0. getDataView returns getContentView, which returns getTypeRecyclerView, which returns null. initArguments calls parseArguments and then initArgs. initViews gains initViewModel between setupViews and initData. Every new hook defaults to nothing, so existing screens that override neither keep their behaviour. A layout id of 0 still means the view comes from createView, and I update the class comment to describe the fuller hook set.

There are some edge cases. If a screen overrides an outer link such as getLayoutId or getContentView, it shadows anything lower in the chain. That is the natural precedence, but a screen overriding two levels gets only the outer one. The startActivity overloads take a Class, so they sit beside Fragment's Intent-based startActivity without clashing. The same holds for startActivityForResult(Class, int, Bundle) against the Intent version, though I still want to check that no subclass already declares a method with one of these signatures. viewCreated is set only after super.onViewCreated returns and cleared before super.onDestroyView runs. So if BaseFragment calls initViews from within onViewCreated, the flag is still false during initViews. That needs a look against how the ported screens read it. The flag is a plain public field, not lifecycle-aware, which matches how isRegistYDEvent is exposed.

Besides the type-argument fix in BloodPressureDayFragmentV2, the other ported screens probably need their generic declarations checked the same way. The helpers they lean on elsewhere are being added in step: TimeEnum.position2Time and BaseFragmentAdapter.setTitleList. SPUtils.saveObject also now accepts Object rather than Serializable, while the comment notes the object must still be Serializable.

A test should pin down the defaults: getLayoutId is 0 and getDataView is null when nothing is overridden. It should check that a subclass overriding only getDefaultResId or getTypeRecyclerView has its value reach getLayoutId or getDataView. It should confirm that initArguments calls parseArguments before initArgs, and that initViews runs initView, setupViews, initViewModel and initData in that order. Finally it should check that viewCreated is true after onViewCreated and false after onDestroyView.